The injector helpers have names that don't match the fields they set. AppFieldInjector's method that assigns LaunchActivity.preferences is called setServices, and the one that assigns appRater is called setNavigator. Related factory and setter names elsewhere are similarly off. Each helper should be named for what it injects, so the generated wiring reads truthfully and is easy to follow.

In AppFieldInjector, setServices takes a PreferenceStore and writes it to launchActivity.preferences. setNavigator takes an AppRatingPrompt and writes it to launchActivity.appRater, even though its own doc comment says it sets the appRater field. Neither name describes what the method does. The fix is a pure rename to setPreferences and setAppRater. The signatures and assignments stay the same, so behaviour cannot change.

The same mismatch shows up in neighbouring code, and I'm fixing it together. ApplicationFieldSetter.setDealerSession also assigns preferences. The view model factories referenced in DaggerAppComponent (SigninFactory, EulaFactory, HomeFactory, AccountPresenterFactory) become *ViewModelFactory. Every call site has to move with the renames. That probably includes the LaunchActivity members-injector, so I'll search for the old method names rather than trust the compiler alone, in case any are reached through reflection or in tests. Nothing changes at runtime, so a successful build plus the existing injection tests should be enough to pin this down.